User roles are written as bare numbers scattered across sign-in, registration and the side menu, for example a parsed "0" for a client and a literal 1 for an artist. The role values should have one shared, named definition, so their meaning is clear and they cannot drift apart between files.

In FirebaseAutenticacion, every sign-in path ends by setting datosUsuario.rol with Integer.parseInt("0") before calling listener.exito. That is an odd way to write zero, and it says nothing about what zero means. The same magic value shows up elsewhere. The registration presenter sets usuario.rol to a parsed "0". FirebaseRegistro writes a long 0 into the "rol" field. The side menu compares usuario.rol against a bare 1 to decide whether to make the artist button visible. I want these all to refer to one role definition in Constantes, with CLIENTE and ARTISTA carrying their numeric ids. Using getId() keeps the stored and compared values numerically identical.

Adopting the constants here requires importing Constantes. In FirebaseRegistro the id must still be cast to long, so Firestore keeps receiving a Long, as its comment notes. Behaviour should not change. A test should pin that sign-in still reports rol 0 and that a rol 1 user still sees the artist button.